SwitchActivity manages its fragments through transaction calls with unclear one-letter names (a, b, c, h, i) that do not read as the support library's FragmentTransaction API. Nobody can tell at a glance what the tab switching does. The calls should use the standard, readable transaction methods, matching AudioStoreActivity, and behave exactly as they do today.

On first launch the activity looks up the fragment tagged "message". If it finds one, it calls b(R.id.fl_content, fr) and then h(). Otherwise it falls through to showFragment(TAB_MESSAGE). showFragment creates or reuses LocalDownloadBookFragment ("zhishi") and DownloadFragment ("wenda"), shows one, hides the other and finishes with i(). Several short names are overloaded. The two-argument b with a container id puts a fragment into that container, while b with only a fragment hides it. I read the first as replace and the second as hide. Likewise a with a container id and tag is add, c is show, h is commit, and i is commitAllowingStateLoss. AudioStoreActivity gets the same mapping (a to add, b to hide, c to show, i to commitAllowingStateLoss), so the two files stay consistent.

I want a faithful rename, not a cleanup. So I keep commit for the restore path and commitAllowingStateLoss for tab switching, rather than making them the same. Changing that would alter behaviour after onSaveInstanceState. The transaction variable's type, its import and the fragment-manager call that creates it probably need the same treatment elsewhere in this file, and that still needs a look. A test should cover a fresh launch, a relaunch where the "message" fragment already exists, and repeated tab switches. Exactly one content fragment should be visible each time, no fragment should be added twice, and switching tabs after state is saved should not throw.